The Huawei push channel only works when it is initialised with an Activity. If an app calls init with its application context or any other non-Activity Context, the background connect step fails and message delivery is never enabled. Init should work with any Context: it should still connect and turn on both notification and normal messages. Separately, when a notification is opened and its extras carry no pushMsg, the receiver should quietly do nothing. It should not fail, because not every opened notification carries that payload.

Today HuaweiPushChannel.init builds the apiClient and then starts a thread. That thread gets the push state, calls apiClient.connect((Activity) context), and then enables notify and normal messages. The code comment already admits the weakness: with a non-Activity Context the cast throws ClassCastException on that thread. The enable calls after it never run, and the caller gets no error because the failure happens off the calling thread. The fix is to pass the context to connect only when it is an Activity and pass null otherwise. Requiring an Activity in init's signature would push the problem onto every caller, and many callers probably hold only an application context at startup. I still need to check that HuaweiApiClient.connect accepts null in the real SDK as well as the test double. The test double records the argument in connectedWith.

In HuaweiPushRevicer, onEvent runs for every event and reads extras.getString("pushMsg"). That returns null when the key is absent, and that null goes into new JSONArray. Depending on what the catch covers, that probably escapes as a NullPointerException rather than landing in the intended no-op path. Defaulting to an empty string sends a missing payload down the same parse-failure path as malformed JSON, so nothing opens.

For tests, I'll give the test helper initClient a Context parameter so the same wait loop serves both cases. A new test will init with the application context and assert that connectedWith is null and that both notifyMsgEnabled and normalMsgEnabled end up true. In the notification-open test, I'll first fire NOTIFICATION_OPENED with extras lacking pushMsg and assert that nothing is started, before the existing flow with the URL payload.